In the hotel city search, the local variable that holds the request for the cities list is named as if it were a JSON object request, but it is a JsonArrayRequest. The misleading name invites mistakes in later edits. It should match the request type it holds, with no change in behaviour.

Inside InhtSearchFragment, the code builds a JsonArrayRequest that POSTs the array to the international-hotel cities endpoint. The reply callback logs the response, and the request is then handed to ReqQueue.getInstance(getContext()).addToRequestQueue. The variable holding that request is called jsonObjectRequest. That name is wrong, because the object is an array request and the reply is handled as a JSON array. Anyone reading the code could think the response shape is an object.

I will rename the variable to jsonArrayRequest and update its one use, in the addToRequestQueue call. I am not changing the request type, the callbacks or the comments about overlapping replies and failed requests. Those behaviours stay exactly as they are, so this is a pure rename. Because nothing observable changes, a test has nothing new to check beyond the project still compiling. The existing search flow should work as before.